The design-system list row used by the template editing screen has a new API, and the client confirmation row still uses the old one. Move it to the new API so it builds and the whole row still sends OnClientConfirmationClick on tap.

Today the confirmation row calls DSList with a `leading` slot that renders ClientConfirmationLeading and an `onRowClicked` handler. It also passes a trailing lambda that builds ClientConfirmationHeader from fieldsTexts and invokes it. The row component now takes `content`, `onClick` and `trailing`, so this call no longer matches. I am moving the click to `onClick` and the header content into `trailing`, now as ClientConfirmationRowContent. That content is invoked with the slot's receiver scope (`this`), probably because the new trailing slot has one. The `content` slot gets the shared composable lambda from ComposableSingletonsTemplateMviFragmentKt. Its odd name is unclear, but the sibling rows use the same holder.

I could keep a separate click on the header content. I won't: the existing comment says a tap anywhere on the row, header included, must send the action, and one row-level `onClick` keeps that to one dispatch per tap. The sibling rows need the same migration: client group, enable-template switch, both alarm-interval rows, the type section and the alarms list. In those, the padding parameters become `topSpacing` and `bottomSpacing`, `showDivider` becomes `separator`, DSDropdown and DSLabel get their new parameter names, and DSDropdownItem becomes generic. TemplateMviFragmentTypeSection1 also moves from private to internal. A test should check that tapping the confirmation row sends OnClientConfirmationClick exactly once.